After a user retries a failed registration phone check, nothing happens. The retry handler has empty bodies: a successful retry response does not take the user on to verification, and asking it to retry again sends no request. Retries should behave just like the first attempt.

RegistRetryHandler extends UserResponseHandler, but processResponseOkData and retryRequest are both empty. RegistResponseHandler, which handles the first check, now offers a retry dialog on network failure and hands control to this class. With the empty bodies, a good answer from the retry is swallowed and RegistActivity never moves to the verify step. A second retry request does nothing at all.

I'll make it mirror RegistResponseHandler. On an OK response it calls activity.handleRegisterResponse(bodyObject), which RegistActivity already makes package-visible instead of private. On retry it builds an IsPhoneValidCheckParams with the stored phoneNum and sends getAuth through ShopHttpClient.getInstance(context), using a new RegistRetryHandler so later retries chain.

This handler has no onFailure override, unlike RegistResponseHandler. Whether a failed retry shows any dialog depends on the base class, and that still needs a look. A test should check that a successful retry response leads to handleRegisterResponse, and that retryRequest sends a request with the same mobile number.